When the library's book list screen is recreated, for example after the device is rotated, the list of found books does not come back. The system rebuilds the fragment without the books, category or category name it was given. After recreation the screen should show the same books and category as before, so the user does not lose the results.

At present NewLibraryBookListFragment receives its books, the Branch category and the categoryName only through a three-argument constructor, which stores them in fields. When the activity is recreated, the system brings the fragment back through a no-argument constructor, and neither the fragment nor its constructor arguments survive that. So the fields are never set again, and onCreateView has no books to show. The fix is to add an empty public constructor. The existing constructor should also put the three values into an arguments Bundle and call setArguments, because the system keeps the arguments bundle across recreation. onCreateView then reads books, category and categoryName back from getArguments() before it uses them.

Books go in as a parcelable ArrayList, copied from the List, so this depends on Book and Branch being Parcelable. I should check that they are. I keep the old constructor so callers stay as they are. LibraryBookListFragment has the same problem and gets the same fix. LibraryActivity should only add its first fragment when savedInstanceState is null, so that it does not stack a second copy on top of the one the system restored. A test should find books, recreate the activity, and check that the same books show again.